While someone is typing a weight, the field can briefly hold partial text such as a lone ".". Today that makes the weight text watcher throw a NumberFormatException and crash the screen. Partial text should be tolerated the way an empty field already is: the last known weight stays as it is, and the user can keep typing without the app falling over.

In afterTextChanged the watcher switches on mode. In mode 0 it checks that heightInput, which holds the pound value, is non-empty and parses it with Double.parseDouble times 0.453592. The result goes into a local that is never used, so the parse only acts as a check. It then copies the raw text into latestWeight and returns. The other branch parses weightInput, the kilogram field, multiplies by 2.20462 and stores that in latestWeight. Both guards only reject empty text, so "." gets through and parseDouble throws. I could tighten the guard with a pattern like the "\\.?" check the save path uses. But a catch around the parse covers any text parseDouble refuses, not just the dot. It also matches the try/catch I'm adding in WeightDialogClickListener's unit switch and in StepClickListener.

On failure I break instead of returning, so partial text takes the same route as empty text and latestWeight is untouched. Values like "1." still parse and behave as before. The dialog's unit-switch conversion needs the same guard so the other field stays unchanged. The save action should also read whichever field is visible and refuse blank or ".". A test should type "." in each unit's field, switch units and check that the other field keeps its value. It should also check that saving with "" or "." shows "Please enter your weight" while the dialog stays open.